Scans imported into an archive sometimes disappear or show up in the wrong place. Two imports in the same short time window can get the same file name, and the later one silently overwrites the earlier one. Importing the same bitmap twice in one batch, or a second batch soon after the first, can also overwrite files. Separately, listing an archive can pick up another server's or another user's folder when one name contains the other. Every imported scan should keep its own file, and each environment and user should only see their own archive.

Today getAllArchiveFolders takes the first entry under dataDir whose name merely contains environmentName, then the first child whose name contains userIPN. Because getDir prefixes folders with "app_", an environment named like a substring of another, or a user IPN that is a prefix of a longer one, can resolve to the wrong folder. Whichever happens to be listed first wins. I'll compare whole names instead: the environment folder must equal "app_" plus the name, and the user folder must equal the IPN exactly.

The naming problem is in both import paths. The URI path builds the name from the current time divided by 10000 plus a random number from 1 to 499. Within one ten-second bucket, two draws can collide. createNewFile then just returns false, and FileOutputStream truncates the existing scan. The bitmap path uses listOfImages.indexOf(bitmap), which gives the first equal element's index. A repeated bitmap therefore reuses a name, and a second batch in the same bucket restarts at index 0 and overwrites the first batch. I could widen the random range or check exists() in a loop, but both still leave a window between the check and the write. File.createTempFile creates the file only if the name is new and adds a random suffix, so it removes the collision without my own retry logic. The time bucket stays as the prefix and comfortably exceeds the three-character minimum createTempFile requires.

The digit part of each name changes shape. Any code that parses or sorts these names probably needs a look. Related code elsewhere filters missing files out of loadedImages, so it stays aligned with adapter positions. Tests should cover two imports in the same bucket producing distinct files with both contents intact, a batch containing the same bitmap twice, and folder lookups with pairs like "app_test" and "app_test2" or IPNs "12" and "123".